Logout in the settings screen still relies on the project's old in-house scheduler wrapper and empty-callback helper, while the other screens are moving to the standard RxJava schedulers and the shared base observer. Logout should clear user data on a background thread, then open the phone login screen on the main thread, and it should follow the same conventions as the rest of the app.

Right now logout() builds an Observable that calls clearUserData() and then completes. It uses AppSchedulers.scheduler() for both subscribeOn and observeOn, and subscribes with an EmptyCallback whose onComplete opens PhoneLoginActivity. The other screens are dropping AppSchedulers and EmptyCallback in favour of Schedulers.io(), AndroidSchedulers.mainThread() and AbstractNextObserver, so this screen has to move with them or it will still depend on the old helpers. I don't know which thread AppSchedulers.scheduler() delivered on. The clear step is blocking work, so it belongs on io(). Starting an activity from onComplete needs the main thread, so observeOn(mainThread()) is the right choice. The countdown in PhoneLoginActivity uses the same io/main pairing, so I'll match it.

The ordering guarantee stays the same: clearUserData() runs before onComplete is emitted, and the login screen only opens after the stored and in-memory tokens are gone. I'll update the comment so it names Schedulers.io(). AbstractNextObserver probably keeps EmptyCallback's no-op defaults for onNext and onError, but that still needs a check. In particular, if clearUserData() throws, nothing navigates, just as before. A test should confirm that the user data is cleared before PhoneLoginActivity starts and that the start happens on the main thread.